Several whiteboard menu actions work on the screens selected in the navigator tree, and they need to know how many real screens are selected. Group roots are now in that tree, and so are nodes that show no whiteboard object. Neither should count. Otherwise actions are enabled, or act, on things that are not screens.

Today WBAbstractAction only provides the text, mnemonic and menu-item plumbing. Each action would have to inspect the tree selection itself. The tree is getting looser. DisplayNode can now hold any user object, and whiteboardPeer() returns null when that object is not a WBNode. Screen roots, one per session group, also sit in the tree as ScreenModel instances. A naive "last component is a screen" test would count those roots, and a cast on the peer could fail on a node that shows no whiteboard object. I want one shared rule in the base class rather than copies in every action. So I am adding a protected helper that takes the TreePath array and counts the paths whose last component is a DisplayNode with a ScreenModel peer that is not a ScreenRoot.

Edge cases: JTree.getSelectionPaths() returns null when nothing is selected, so a null array must give zero, not throw. A null peer fails the instanceof test and is skipped, and so is a last component that is not a DisplayNode. The concrete actions still need to switch to this helper where they decide enablement; I need to check each of them. A test should pin down a null array, an empty array, a plain screen, a ScreenRoot, a DisplayNode whose user object is a String, and a mixed selection.